When a call changes state several times in quick succession, the calls API can record the wrong state. One example is a call the line refuses right away. The API should handle each change using the state that change carried, so call tracking and the call log stay correct.

Right now the CallManager listener posts onCallChanged(data) to the main handler. Only there, later, does the code read data.getState(). It uses that value to decide whether to skip an unknown call that has Ended, and it passes data on to build a new CallInfo and to run call.update(data). The CallData object is shared and goes on changing, so by the time the posted runnable runs, the state may already have moved on. A call that is refused at once may look Ended on its very first notification. It then gets dropped before it is ever tracked, so it is probably never logged as outgoing.

The fix is to read the state on the listener's thread, at the moment the change arrives. I pass it along with data into onCallChanged, and from there into the CallInfo constructor and update(), so those need overloads that take a SipCall.State. I still need to check how CallInfo uses the state. A test should place a call the line refuses straight away and check that exactly one OUTGOING entry with the right number is logged.